The login employee response model types `data` as an int and `success` as a boolean. The backend's replies for this and the sibling response beans don't fit those types. The model should accept these fields as the server sends them, so login responses map cleanly instead of failing or losing values.

Right now `LoginEmployee` declares `data` as an int and `success` as a boolean, reached through `isSuccess()`. The other response beans (`UserInfoNew`, `QrCodeResult`, `GrayInfo`, `PrinterResultBean`, `LoginPageBackgroundBean`, `SmsNotEnoughModle`) are getting the same treatment. So these two fields probably don't arrive as a number and a boolean in every reply, and a strict mapping into primitives can fail or drop the value. I'll make both fields Strings and move `success` next to `data`. Its accessor becomes `getSuccess()` rather than `isSuccess()`, because a boolean-style getter no longer fits a String. I'll leave `msg` and the shopper fields as they are.

Every caller that uses `isSuccess()` or does arithmetic on `getData()` will break. Those callers need a look so they compare against the server's actual success value instead of relying on truthiness. A null `success` or `data` is now possible where primitives used to default, so callers must handle null. A test should deserialize sample login replies and check that both fields come through intact.